The service locator's accessor names no longer say what they return. getCurrentOrder actually returns the order-list controller, getAccount returns the payment manager, and similar mismatches exist elsewhere. Callers read misleadingly. Accessors and related fields should be named after what they really hold, with behaviour unchanged.

In this activity, initData gets the order list and triggers a reload through ServiceLocator.getInstance().getCurrentOrder(). PaymentActivity already stores that result in a variable typed OrderListController. So the name "current order" is wrong: the object is the whole list plus its reload logic. The field pendingTimestamp is also vague. OrderCenterReceiver sets it when loading finishes, successfully or not, and subtracts lastLoadTime to report loadOrderTime. I'm renaming it loadDoneTime so the subtraction reads as a duration.

This is a pure rename, so I don't add aliases, which would keep the confusing names around. Every caller has to move at once. That covers the order detail views, PaymentActionBar, PaymentController, CartReceiver and PaymentActivity, plus getAccount→getPayManager, getItemCache→getProductManager, getOrderManager→getPlaceOrderManager, and selected→pending order IDs. The locator itself probably changes too. A compile is the main check. Behaviour, including the reported time value, should stay identical.